When an audio item is built from JSON, the parsed duration is copied into an extra local variable before it goes into the Media constructor. The copy adds nothing and clutters the parsing code. The parsed duration should be passed straight through, with the resulting Media unchanged.

The parser reads `lengthStr` and, when it is not empty, sets `lengthLong` from `Long.valueOf(lengthStr)`. It then assigns that to a local `long length` whose only use is as the length argument to the `Media` constructor. The variable adds a name and a line but no logic, so I will drop it and pass `lengthLong` directly. Size, teletext URL and every other argument stay exactly as they are.

I still need to check how `lengthLong` is declared and what type the constructor's length parameter takes. If `lengthLong` is a primitive with a default, nothing changes at all. If it is a boxed `Long` that can stay null when `lengthStr` is empty, the conversion moves from the assignment to the call. Whether it then unboxes depends on the constructor's signature, so I'll confirm that rather than assume it. A test should parse JSON both with and without a length and check that the resulting `Media` has the expected duration. It should also check that the empty case behaves as before.